The serializer for PurchaseEinvoiceDto does not build against the kotlinx.serialization runtime. It relies on encoder and failure types the library does not provide, passes arguments to the element-encoding calls in an order the real API does not accept, and asks whether to encode defaults once per descriptor instead of once per element. I want it to compile against the real kotlinx.serialization API and behave like the other DTO serializers. Each optional field should be written or skipped on its own, following that element's own encode-defaults answer, so e-invoice payloads come out correctly.

Right now the serialize path casts the composite encoder to ElementEncoder. It calls encodeIntElement(0, id, descriptor) and guards every optional field with shouldEncodeElementDefault(descriptor), with no index. The deserialize switch sends unknown indexes to Failures.throwUnknownField. None of these match kotlinx.serialization. The library's type is CompositeEncoder, encodeIntElement takes the descriptor first, then the index, then the value, and shouldEncodeElementDefault takes both the descriptor and the element index. The file also imports none of the library types it names, such as Intrinsics, KSerializer, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, and the Int and String serializers. So it is not really tied to the runtime at all.

The cause is the same drift the sibling serializers have. PurchaseInvoiceDtoSerializer still calls BuiltinSerializers.getNullable, and PurchaseOrderSummaryDtoSerializer still uses StreamingEncoder and shouldEncodeDefaults, and both are moving to the real API in this same effort. I want this file to end up with the same shape as those. That means real imports from kotlinx.serialization and kotlin.jvm.internal, CompositeEncoder, the library's argument order, and ResultsKt.throwUnknownField for the unknown-index case, which PurchaseOrderSummaryDtoSerializer is switching to as well. I could keep a thin local adapter that mimics ElementEncoder. But that would keep the per-descriptor default check, which is wrong in meaning and not only in spelling, so I am not doing that.

The per-element index matters most. A format can decide encode-defaults per element, so each guard has to pass the index of the field it protects. Those run from 1 for number through 14 for suggestedCategoryId, and each must match the index given to the encode call in the same block. An off-by-one here would compile fine and silently ask about the wrong field, so I will check each pair by eye. The id stays written unconditionally at index 0 because it has no default.

The default comparisons themselves stay as they are. The number and status fields are skipped only when they equal the empty string. Currency is skipped only when it equals "EUR" exactly, so a lowercase "eur" is still written. The nullable strings and ints are skipped only when null, so an empty supplier name is still written. Total keeps its two-branch form. When defaults are not requested, it is compared to BigDecimal.ZERO with equals, which also checks scale, so 0.00 is still written. When defaults are requested, total is written regardless. The comment on the default branch still names Failures.throwUnknownField. It needs a look so it does not mislead.

Elsewhere in the file the deserialize half and the descriptor setup probably use the decoder, BuiltinSerializersKt and PluginGeneratedSerialDescriptor imports. I still need to check that those call sites line up with the library signatures too, not only the encoder side. BigDecimalSerializer stays a project type and needs no import change.

A test should round-trip a DTO with every optional field at its default. With encodeDefaults off, only id should appear. With it on, all fifteen elements should appear. It should confirm that a total of 0.00 and a currency of "eur" are written even with defaults off. It should check that decoding input carrying an index outside 0 to 14 fails through the unknown-field path rather than returning a partial object. A format stub that answers shouldEncodeElementDefault differently per index would show that each guard asks about its own element.